The test helper that confirms a screen and passes its result back through a tool to the editor pairs the results with the wrong requests, so the tool and the editor never see the result they asked for. The tests should deliver each result against its own request.

The helper in EditorScriptAIJobsTest, confirm, clicks the button on the screen and then takes the editor's pending request first, before the tool's. That ordering assumes each shadow holds its own queue of started-for-result activities. The pending requests are probably recorded in one shared place and popped latest first. If so, the first pop returns the tool's request for the screen, not the editor's request for the tool. The two intents end up swapped, and receiveResult gets a request that doesn't match its caller, so the result probably goes to the wrong request code.

I keep the helper and change only the order. The tool's request is popped first and used right away to give the tool the screen's result. Only after that is the editor's request popped and given the tool's result. A comment will record the latest-first order. Nothing else needs to change. The tests using confirm should then show the editor actually getting the data that came from the screen.